The Koin module test is supposed to check that every screen view model of the app resolves. It locates view models by looking up the `com/bellelin/eld/ui` resource. Test classes share that package, so the lookup can land on the test output directory and miss the real view models. The check should always scan the compiled main classes.

Right now `everyDefinitionAndEveryViewModelOfTheAppResolves` calls `getResource("com/bellelin/eld/ui")` to find the directory it walks for `*ViewModel.class` files. Test classes live in the same package, so both the main and the test output directories hold a `com/bellelin/eld/ui` folder. `getResource` returns whichever one comes first on the classpath. If that is the test output folder, the walk finds no view models, or the wrong ones, and the test passes trivially.

I'll resolve from a class that only exists in main, `ClutchApp.class`, take its parent directory, and append `ui`. That pins the scan to the main output root. I considered `getResources` and scanning every match, but that would also pick up test helpers whose names end in ViewModel. The walk, the `$` filter, the package-name construction and the abstract/ViewModel filters all stay the same. The test should still find at least the real view models, and it would be worth confirming it doesn't pass on an empty list.